The zip reader builds entry paths and the root key through a helper class, PathFactory, instead of okio's standard string-to-path conversion. The root path should come from okio's own conversion so the code relies on the standard API and one fewer helper. Entry lookups must behave exactly as they do now.

Right now readCentralEntry resolves each entry's fileName against PathFactory.toPath("/", false), and buildEntryMap uses the same call as the root key for its map. The comment in readCentralEntry says entries are resolved under "/" so they match that root key. So the two call sites must stay in step. Okio's extension "/".toPath(false) does the same string-to-path job directly, so I'll switch both sites to it and replace the PathFactory import with okio.Path.Companion.toPath. Using it in only one place would risk a mismatch between the entry paths and the map root.

I'm keeping the normalize argument as false, just as it is today, so resolve() and the parent walk in buildEntryMap treat paths the same way. Other files probably still import pathutil.PathFactory. I need to check them before removing it. A test should confirm that a nested entry like "a/b/c.txt" still finds its parent directories, ending at the root entry, and that directory entries whose names end in "/" still resolve to the same keys as before.